The unit classes for area, data, length and mass build their conversion tables against a builder type whose name is unclear (`r.a_2`, method `a`), so nobody can tell what it is or what its edge semantics are without digging. The digit settings are also awkward: each class has a read-only property plus a separate `setX` method, and the AppSettings names they use don't say what is stored. I want the conversion graph written against the well-known Guava graph builder, with its real method names. The two settings should be ordinary Kotlin read/write properties backed by clearly named AppSettings entries. Every conversion factor must stay the same.

Right now `AreaUnits.buildConversions` takes an `r.a_2<MeasurementUnit, Apfloat>` from the unclearly named `o7.r` and calls `sink.a(from, to, factor)` for each edge. The comment says what an edge means: one of the first unit equals the factor times the second unit. Under the digit settings, `fractionDigits` and `significantDigits` are read-only overrides that read `AppSettings.areaFractionDigits` and `AppSettings.areaSignificantDigits`. Writes go through separate `setFractionDigits(i)` and `setSignificantDigits(i)` overrides. The same pattern is repeated in DataUnits, LengthUnits and MassUnits.

For the graph, the builder is `ImmutableValueGraph.Builder`, and the three-argument `a` maps directly onto `putEdgeValue(nodeU, nodeV, value)`. I'm keeping every edge and every factor string exactly as it is. That includes the deliberate single links: Acre hangs only off SquareMile, Byte is the only bridge to Bit, and NauticalMile connects only to Meter. The edge order (first unit, second unit) has to keep meaning "one first equals factor times second". So I still need to check that whoever creates the builder in `Quantity` makes the graph directed, or at least reads edges in that orientation. An undirected graph would lose which way the factor applies. `putEdgeValue` also silently replaces an existing edge value. No pair is repeated in these classes, but that's worth keeping in mind.

For the settings, I'm turning both overrides into `override var` with a custom `set`. That is the Kotlin idiom and avoids a hand-written `setX` next to a property of the same name. Once the base is a `var`, that hand-written method would clash with the generated setter anyway. The AppSettings backing names become `areaFirstUnitIndex` / `areaSecondUnitIndex`, with their `...LivePref` counterparts for the key properties. This probably reflects that these entries hold unit-selection indices. I'm deliberately not renaming the `Quantity` members `fractionDigits` and `significantDigits` here, to keep the change contained. That leaves a name mismatch someone should revisit.

Several other places have to change together. `Quantity` must declare `fractionDigits` and `significantDigits` as abstract `var`s, and its `buildConversions` signature must take the Guava builder. Any caller of `setFractionDigits` or `setSignificantDigits` has to switch to property assignment. AppSettings must expose the renamed properties and live prefs. Guava's graph package has to be on the dependency list. I'll apply all of this consistently to Area, Data, Length and Mass, and check the other quantities too.

Tests should pin the derived conversions the comments promise. One acre is 4840 square yards and one square mile is 3097600 square yards. One mile is 1609.344 m, and 1 KB equals 8 Kb. One pound is 453592.37 mg and five carats are one gram. Those checks confirm the graph still produces identical results. A second test should assign through each `var`, read it back, and confirm the matching `IntLivePref` observes the change. That catches any getter, setter or key wired to the wrong AppSettings entry during the rename.